The window list l11 checks its bounds through helpers in c3.a_2 whose names (s, z0) say nothing about what they check, so the code is hard to read and review. The bounds checks should use a recognizable, well-documented precondition library with clear names and standard messages.

Right now l11 is a window of length t starting at offset s in u. In get, it checks index against t with a_2.s before shifting by s. In subList, it checks fromIndex and toIndex against t with a_2.z0, then returns u.subList with both ends shifted by s. From the call sites, the first helper probably does an element-index check and the second a position-range check, but the names are unclear. I want to swap them for Guava's Preconditions.checkElementIndex(index, t) and Preconditions.checkPositionIndexes(fromIndex, toIndex, t). Those say exactly what they mean and are widely known.

The meaning has to stay exact. An element index must satisfy 0 ≤ index < t. Position indexes allow toIndex equal to t, with fromIndex ≤ toIndex. So an empty sublist at the end stays legal. I still need to confirm the a_2 helpers throw the same exception types, and I should look at the other callers of a_2 that are changing alongside this. Tests should cover index t and -1 in get, and the ranges (t, t), (0, t + 1), and a reversed range in subList.